In the wither ghast soul's skull-firing code, the aim offsets are held in locals called d0, d1 and d2. These names say nothing about which axis each one covers. They should be renamed for their axes so the aiming logic reads clearly and is easier to maintain.

When the soul fires a skull, the method builds three offsets toward the target. The first is the target's x minus the soul's x. The second is the target's mid-height minus the skull's spawn height; the nearby comment notes that the spawn height sits half a block below the eyes. The third is the target's z minus the soul's z. All three go to method_7485 together with 1.0f and 1.0f. The values are correct, but d0, d1 and d2 hide which axis each one is. This matters most for the vertical term, which measures from the skull rather than from the entity.

I'm renaming them to dx, dy and dz. I'm changing only the declarations and their single use in the method_7485 call, so the arithmetic and the call's arguments stay exactly as they are. A test, if one is wanted, should only confirm that the skull's launch direction is unchanged. Similar naming cleanups elsewhere, such as temp becoming slotCopy and ownerYaw2 becoming ownerYawDegrees, are unrelated to this file.